When a session's run data is still uploading and the user presses Home again, the statistics service queues that same run data a second time. The next session then sends it again, so the server gets one session's run data twice. The session's run data should reach the server exactly once, however quickly the app goes back to the background.

Today SaveRunData, called whenever the app goes to the background, queues any run_data still in the data store, on the assumption that a stored run_data was never sent because the process ended first. But the send only deletes the stored run_data after the upload returns. So if a slow upload is still in flight when the app is backgrounded again, the record is queued anyway, and the next session resends it. The fix I plan in the service is a per-process flag, reset in init. The first background entry of a process still looks for run_data left by a previous process. Later entries skip the lookup, because anything stored then may be mid-upload. I'd rather do this than track upload state per record, since only leftovers from a dead process need rescuing.

The test needs to tell one session's run data apart, so I split sessionOpen into a sessionId helper that reads startSessionId under the service's lock. sessionOpen becomes "sessionId is not empty". The new test delays the collector by 1500 ms during a session and ends the session. It then clears the delay, awaits the run_data upload for that session id, runs another session and waits for sendQueuesys to drain. Finally it asserts exactly one perf form carries that session's run_data.